PhoneCastActivityBase, the shared base for the phone-cast screens, extends a class with the unclear name j_2 from a package e.b.c. That makes the hierarchy hard to read and ties it to an unclear dependency. It should extend the standard AndroidX AppCompat activity, and its existing behaviour should stay the same.

Today PhoneCastActivityBase extends j_2, imported from e.b.c. It overrides onCreate, calls super.onCreate(bundle), and, per its class comment, resets PhoneCastApplication.appOpenShowing to false. Nobody can tell from the name what j_2 provides, but calling onCreate on it and subclassing it for screens suggests it probably plays the AppCompatActivity role. I will make the base extend androidx.appcompat.app.AppCompatActivity directly and replace the import. I will not add a wrapper or alias for j_2, because that keeps the unclear type in the hierarchy. The onCreate body, including the appOpenShowing reset, stays as it is.

Other places still need a look. Subclasses or callers may cast to j_2 or call methods that exist only on it, and those need updating. The build must declare the appcompat dependency, and every subclass needs an AppCompat theme in the manifest, or it will crash at launch. A test should check that a subclass still launches and that appOpenShowing is false after onCreate.